The advanced table helper checks and writes diagnostics using the bare number 1 as the logging level. This happens in the stale-data redirect paths, in the rich-table preRender trace, in the settings-menu preparation and in the per-column view-source traces. A reader cannot tell which level 1 means. The code also depends on the numeric value of a framework level staying fixed. Every one of these checks and writes should name the framework's statement-level logging constant, so the intent is readable and stays tied to the framework's definition. Logging behavior itself must not change.

Wherever this helper gates on logging, it calls isLoggingEnabled(1) on the context or pageContext. When it writes diagnostics, it passes 1 as the level to writeDiagnostics, both in the overload that takes `this` and in the one that takes the string "FND". The literal shows up in several places. It gates the stale-data cause text together with isDeveloperMode and isDiagnosticMode, and it logs the "The requested page contains stale data" message before OADialogManager.redirectToStaleDataErrorPage. It sets the diagnosticsEnabled boolean that decides whether getStaleDataErrorCause runs. It gates the preRender summary of rich, reorder, hide-show and resize settings, the two settings-menu messages and the column and column-header currentViewSource/currentViewId traces.

The problem is readability and coupling, not wrong output. A bare 1 does not say that it means the most detailed statement level. If someone reads it as "enabled" or "level one of many", they could easily change one site and not the others. The framework already defines named levels, and OAFwkConstants.STATEMENT is the one that corresponds to the finest level. I am assuming it has the value 1 here, because the comment near the first stale-data check says "level 1 logging modes". Before I rely on that, I still need to confirm the constant's actual value in the framework. If it were anything else, this cleanup would quietly change which requests get traces.

The approach is to import OAFwkConstants and swap the literal for OAFwkConstants.STATEMENT at every call site in this file. That covers the isLoggingEnabled checks and the writeDiagnostics level arguments. I considered a private static final int in this class. That would still be a second definition of the same level, and it could drift from the framework's. Referencing the framework constant keeps a single source of truth. I am also leaving the Diagnostic.isOn() short-circuits and the Diagnostic.println calls alone, because they belong to a separate tracing mechanism that takes no level.

Edge cases: a check and its matching write must use the same level. If the gate said STATEMENT while the write said something coarser, or the other way round, the message would either be built and then dropped, or be emitted without its guard being true. In the blocks that call both, I change both together. The first stale-data block combines developer mode, diagnostic mode and the logging check. Only the logging operand should change, and the OR structure stays the same. In the column-view blocks only the condition changes. Whatever they log inside keeps its current form unless it also passes a literal level.

I should search the rest of this file for any leftover isLoggingEnabled or writeDiagnostics calls that still pass a numeric literal, and convert those too so the file is consistent. Other helpers probably carry the same pattern. That is a separate pass, though, and this task covers only this class. The only import needed is OAFwkConstants, next to the existing oracle.apps.fnd.framework imports.

A test should confirm that behavior is unchanged. With statement-level logging enabled, a stale-data condition should still write "The requested page contains stale data. Cause: " followed by the FND_STALE_DATA_CAUSE3 text, and then redirect. With statement logging off and developer and diagnostic modes off, the redirect should still happen with a null cause and nothing should be written. For the rich-table path, the preRender message and the settings-menu messages should appear only when statement logging is on. A simple assertion that OAFwkConstants.STATEMENT equals 1 would also catch any hidden semantic shift.